The root view and the tab shell carry small bits of noise. There is an explicit lambda parameter type that forces an otherwise unneeded import, and there are single-use local copies of state that sit just before the only place they are used. This makes the code harder to read. I want them tidied, with no change in behaviour.

In RootView, the page lambda passed to RouteHost declares its parameter as `it: Route`. That annotation is only there to spell out a type that RouteHost's signature probably already supplies, and it is the sole reason Route is imported. Further down, `foregroundNow` copies `AppLifecycle.foreground` just to feed it as a key to LaunchedEffect. The effect body then reads `AppLifecycle.foreground` directly anyway, so the local adds nothing. TabShell has the same pattern: `reduceMotion` is copied from `model.reduceMotion` one line before it goes to TabBar.

I'll drop the annotation and rely on inference. I'll remove the now-unused Route import, pass `AppLifecycle.foreground` straight as the effect key, and inline `model.reduceMotion` in TabShell. Reading the value inline during composition should still read the same observable state at the same point, so recomposition and effect restarts should behave as before. I still need to confirm that `it` infers as Route and that nothing else in the file uses the import. There is no new behaviour to test beyond a successful build and the existing UI tests still passing.